The chat screen's view model is hard to follow and sits out of step with the rest of the ride screens. Its behaviour is spread across a layer of separate reducer and helper objects plus an assisted factory, and it cannot be opened with only a booking serial, because initial booking data is required. I want the chat to load the booking itself when none is passed in, and to be titled with the driver's first name. It should reload messages whenever a new one arrives and close when the driver is reassigned. Its logic should be readable in one place, and it should resolve the file-provider authority the way the shared utilities now expect.

Today `ChatViewModel` is created through an assisted factory looked up from the module. Its `init` and helpers hand nearly everything to standalone objects. `ReassignedReducer` handles reassignment, `ObserveNewMessages` collects incoming messages, `SceneAsyncLoading`, `SceneAsyncSuccess` and `SceneAsyncFailure` are passed to `onAsync`, and `PictureSceneFailure` handles a failed picture. `LoadBookingData` plus `LoadBookingResultReducer` load the booking, and `ApplySceneReducer` applies the scene. To know what the screen does, a reader has to open each of those. `loadBooking` also takes a non-null `BookingData`, so a caller holding only `bookingSrl` has no way in.

I'm moving the logic back into the view model with plain Mavericks idioms. Reassignment becomes `setOnEach { copy(action = ChatAction.PopBackStack) }`, and the message flow simply calls `applyScene()` on each emission. `onAsync` subscribes to the real state properties: `ChatState::initialize`, `::requestSendMessage`, `::requestSendPictureMessage` and `::requestMakePictureFile`. A failed picture file sets `ChatAction.Fail(it)`. `loadBooking` accepts a nullable `BookingData` and falls back to `getBookingUseCase(bookingSrl)`. It then builds a `ChatScene.MainScene` from the serial, the driver's first name and `chatFeature`, and writes both `initialize` and `scene`. `applyScene` takes the given scene, or the current one if it is a `MainScene`, and fetches `getMessagesUseCase(scene.bookingSrl)` into `messageList`. It records the async in `requestChat`.

I could have kept the assisted factory and just swapped the reducers. The other ride screens, though, build their view models directly inside `mavericksViewModel`, and the chat no longer needs assisted injection for anything beyond state and args. So I construct `ChatViewModel(state, args, get() …)` with dependencies pulled from the root scope. The catch is that the `get()` calls are positional. There must be exactly as many as there are constructor dependencies, and in the same order, which is eleven. I need to recheck that against the constructor and leave a comment saying so. The old `requireNotNull` on the factory goes away with it.

There are a few edge cases. If `state.scene` is not a `MainScene`, `applyScene` with no argument returns without doing anything. That is what a message arriving before the booking loads will hit, and it should be harmless. During loading or on failure, `it()` is null, so `scene` keeps its previous value rather than being wiped. A driver with no first name gives an empty title through `orEmpty()`. `onAsync` on `initialize` fires `applyScene(it)` once the booking resolves, so messages load right after the title is known.

Some things stay out of scope here. `requestMakePictureFile` and the message-reload path still use `RotateAndSaveImage` and `LoadChatMessages` with reducers. Those reducers now need instantiating as `ChatStateAsyncReducer()` and `LoadResultReducer()`, which probably means they became classes elsewhere; I should confirm that. The file-provider authority moves from the `getFileProviderAuthority` extension to `FileProviderUtils.getFileProviderAuthority(context)`. Callers that navigate into chat can now pass null booking data. I should also check whether `ChatState`'s `initialize` and `requestChat` fields exist with the types I'm writing into.

Tests should pin down a few behaviours. With null initial data, `getBookingUseCase` is called with the serial. With data present, it is not called, and the scene title equals the driver's first name. A reassignment emission sets `action` to `PopBackStack`. Each new-message emission calls `getMessagesUseCase` with the scene's `bookingSrl` and updates `messageList`. A failed picture file results in `ChatAction.Fail`, and a successful one triggers `requestSendPictureMessage`.